The level tests lack coverage for two things: that every level in all five episodes loads fully and places a tutorial object, and that finishing the last level with every level completed leads into the final movie and then back to the menu. Both regressions would currently go unnoticed.

The existing tests in LevelTest open individual levels and drive the game through helpers like open, field, world, count, fire, step and stepUntil. Nothing sweeps the whole grid of 5 episodes by 8 levels. So a level whose data leaves an object unloaded, or that has no tutorial object, would slip through. My first test loops over every episode and level. It checks that the world's bodyCount equals the LevelData objectTypes length plus one. The extra body is probably the player or a fixed body, so that formula is worth confirming against how the world is built. The test also asserts that at least one body of types 21 to 24 exists, which I take to be the tutorial markers.

The second test covers the end-of-game path. It opens episode 4, level 7 and marks every entry in starsGrid as done. It zeroes the health of the tutorial bodies so they don't block progress, then fires. It should reach state 20, which I read as the final movie, within 12000 steps. Pressing menu should then return to state 4. That pins down the ordering: the movie plays after the last level, when all levels are complete.